In the app update download routine, the flag that ends the one-second polling loop is named as if it only marks success, but the error callback sets it too. Give it a name that matches what it means, that the download has ended either way, so readers don't misread the failure path.

Right now `isLoadSuccess` starts false. Both `onDownloadComplete` and `onError` set it to true, and the do/while loop that calls delay(1000) runs until it is true. So the loop waits for the download to end in any way, which the comment above it already says ("成功或失败"). The name says something else. Someone reading `onError` could think a failed download counts as a success, or could "fix" the error path by setting it to false, and then the coroutine would spin forever after a failure.

I am renaming it to `isLoadFinished` and leaving the logic alone. I considered using two flags, one for success and one for finishing, but nothing after the loop reads the result, so a second flag would not be used. The variable is local, so only its declaration, the two callbacks and the loop condition need the new name. There is no behaviour to test beyond making sure the loop still exits on both the success path and the error path.